In the eCRF menu, the user form cards sometimes get the wrong background shape when the menu also contains other entries. A lone user form shows as a top card instead of a single card, and the last user form doesn't get the bottom card. The shapes should follow the listed user forms so the group looks like one connected card stack.

The `backgroundId` choice in `EcrfMenuView` picks single, top, bottom or middle by position. The `index` probably comes from walking `userItems`, which is likely a filtered part of the menu. But the single-card check uses `state.menuItems.size` and the bottom check uses `state.menuItems.lastIndex`. When the full menu holds more entries than the user forms, those bounds are wrong. One user form then fails the size check and falls through to top. The last user form never reaches the full list's `lastIndex`, so it gets middle instead of bottom. I'm making the count and the last index come from `userItems`, the same list the position comes from. I'll update the comment to match.

I'm not switching to indexing over the whole menu, because only the user forms are shown as this card group. An empty `userItems` produces no cards, so the branches don't matter there. A test should check three cases. One user form gets single. Three user forms get top, middle, bottom. Adding other entries to `state.menuItems` must not change the shapes of the user form cards.